The photo gallery screens leak resources. The media-store lookup cursor is never closed. The asset streams opened to copy a photo for sharing stay open whenever a read or write fails partway. The asset stream handed to the wallpaper manager is never closed at all, so every "set as wallpaper" leaves a handle behind. Over a long session this can trigger strict-mode warnings and file-descriptor exhaustion. Every cursor and stream these screens open should be released on both success and failure, with no change to what users see when sharing or setting wallpaper.

Right now the method that resolves a file to a MediaStore Uri queries into imagecursor. Where it falls through to the end and returns outUri, it never closes that cursor. I'll close it there, null-guarded because the query may return null. This method may also have an earlier return, for example when a matching image is found, and that path may need its own close. I still need to check that. The share path opens an asset InputStream and a FileOutputStream and copies in 1024-byte chunks. It closes them only after the loop finishes, so an IOException from read or write leaks both. The two wallpaper paths, the direct one and a second one further down in the class, open an asset stream, pass it to WallpaperManager.setStream, and never close it.

I'm using try-with-resources instead of finally blocks with manual null checks. It is shorter, closes streams in reverse order, and keeps any close failure suppressed under the original exception. For the copy I'm nesting the output resource inside the input one, so the input opens first and closes last. A failure to open the output file still closes the input. The copy loop logic stays as it is.

There is one edge case in the wallpaper paths. The existing IOException catch resets wallpaperPending to false. If setStream succeeds and only the close fails, the flag drops and the success toast from the wallpaper-changed broadcast won't show. Asset stream closes are very unlikely to throw, so I accept that. I'm keeping the flag set before the stream opens, as the existing comment describes. Share flow failures should still land in the same handler around the copy, which I believe catches IOException.

The other generated gallery activities have the same patterns: cursors, share copies and setStream calls. Each needs the same treatment, including any early-return cursor path. A test should pin down three things. First, the shared file's bytes equal the asset's. Second, a forced read or write failure leaves no stream open. Third, setting wallpaper still reports success and closes the asset stream. The cursor should also be closed on every return path of the Uri lookup.